When the hosted app sends the user elsewhere (share, dial, e-mail, browser), the host only prints a log line and drops the intent. Tests cannot check which outside intents were fired or in what order. Those intents should be recorded in order and be readable from the host.

Right now `open` checks whether `intent.getComponent()` is null. If it is, the intent points outside the app. The method then prints "[host] leaves the app: " followed by the intent and returns. Nothing keeps the intent, so a test that taps "share" or "call" can only see that no new activity was pushed onto `stack`. It cannot see what was sent. I want a public, ordered list on `Host`, next to `stack` and `listener`, and I will append to it in that same branch before returning. I am keeping the println because it still helps when reading a run.

A plain `ArrayList` exposed as a final field fits the way `listener` is already public, and tests can inspect or clear it without extra API. Recording the Intent object itself, not a string, lets assertions check action, data and extras. A test should open two outside intents in sequence and check that both appear in order with their actions intact. It should also check that an intent with a component still starts an activity and is not added to the list.